Every browser-driven page test has to declare a GlibServlet subclass around its GlibController. The servlet only restates a path and names the controller class. For one page, that is a lot of nesting and boilerplate, and the path ends up in two places: in the servlet's getServletPath and again at the call site that builds the URL. Writing a new page test should take only a controller and the path it is served at. The add-on list test should be written that way, like the other page tests.

Today AddonListPageTest holds a static AddonListServlet that extends GlibServlet. Nested inside it is AddonListController, whose createPage builds a form page with two AddonListG lists (two-button and five-button modes), a Save button and a "Rows:" string. The servlet's only other job is to return "/t/addonlist" from getServletPath and AddonListController.class from getControllerClass. The test then asks WebAppServer.url for the servlet class with that same path. So the path is written twice, and the servlet adds nothing of its own.

I plan to make the controller the top-level static nested class and drop the wrapper. The test will fetch the page with WebAppServer.page(AddonListController.class, "/t/addonlist"), which probably registers a generic servlet for the controller at the given path. That leaves the path in one place. The body of createPage stays exactly as it is, and it can still call the outer class's static list and rows helpers. I considered keeping the servlet and only deriving its path, but the servlet subclass would still be dead weight in every test. TablePageTest, SelectionPageTest (menu and persistent) and TrayPopupRefreshPageTest are getting the same treatment, so this test should match them.

The page method on WebAppServer needs a look: it has to serve each controller/path pair only once across tests, and it needs to work for controllers that implement extra interfaces such as PersistentSelection. The existing test, rowsAddedRemovedAndUpdatedInTheBrowserArePosted, needs no change in what it checks. If it passes unchanged, that shows the page renders and posts just as it did through the old servlet.